The Carrefour card-linking test in AlliancesFlowTest signs in as Eva (u-1005) and assumes she is a club member with no Carrefour card. It should use an account that actually fits that premise, so the test reliably checks linking a card by its typed number.

Right now aCarrefourCardIsLinkedByItsTypedNumber opens the alliances as eva@example.test. It waits for widgetAddCollabCard, taps ivTarjeta, types 4000123412341234, confirms, and then asserts that the last request to carrefour/u-1005/enroll carries that number. The whole flow depends on the account starting with no linked Carrefour card, so only the add card shows. Eva's fixture probably no longer fits that state, or is needed by another test, so I am moving this test to Lia (u-1006). The fake backend data still has to be checked to confirm Lia is a club member with no card.

The user appears in two places: the email passed to openAlliances and the user id in the enroll path used in backend.lastRequest. Both must switch together, and the comment should name Lia as well. Otherwise the test would log in as one user and look up another user's request. The assertions themselves stay the same: the add card appears first, and the enroll body contains the typed number.